The Swing panels still carry designer-generated names such as lblType_1 and lblNewLabel_8. TracePanel's variables combo box is called jcbTables, although it lists variable names. Misleading names make these panels hard to read and maintain. Names should say what each component holds, and behaviour must stay the same.

In WeatherPanel, the "Type:" label is a local named lblType_1. The suffix suggests a second label exists, but none does, so I'll call it lblType. setComponentsEnable fetches getComponents() through a redundant cast, ((JPanel) this), into a temporary array and then loops over it. Iterating getComponents() directly does the same thing. It still touches only direct children, as its comment says, and I'm leaving that behaviour alone. The other option was a recursive enable, but that would change semantics, so it belongs in a separate task.

Across the other panels I'm renaming the numbered labels after their text. TracePanel's jcbTables becomes jcbVariables, since it is filled from the Var column of 1_VOI. Its handler and the tableName local are renamed to match. jcbTables is public, so I still need to search other classes for references and update them. No behaviour changes, so the existing UI behaviour is what a test should pin down: enable/disable of direct children and chart titles.